The code base is full of casts to String on values that are already Strings. This happens on the results of getString on data sets and rows, and on parameter values. In the document edit listener, every read of chemin_upload_fichier and chemin_fichier carries one. The same pattern turns up in the document data set, the ticket list generator and the asset-splitting action. These casts add noise and compiler or IDE warnings, and they hide where real conversions happen. I want them removed across the project without any change in behaviour.

In the updating and adding methods of DocumentEditListener, docName is assigned from newRow.getString for chemin_upload_fichier. The assignment happens once up front and again inside the FindModuleProvider.isWebMode() branch. It is also assigned for chemin_fichier when the upload path is empty. Each of these assignments wraps the call in a (String) cast. getString already returns a String, so the casts do nothing at runtime. Their only effect is to clutter the code and trigger redundant-cast warnings.

The fix is simply to drop the casts and leave every expression and branch as it is. The web-mode re-read of chemin_upload_fichier looks redundant too, because it reads the same field that was just read. But super.updating runs between the two reads in updating and could change the row, so I leave that logic alone. This is a cleanup, not a behaviour change. The lfm.estVide checks, the precedence of the upload path over chemin_fichier, and the early returns all stay as they are.

The same cleanup applies elsewhere. In DocumentDataSet's action, the casts come off its getString calls. In TicketListGenerator, they come off the constructor's assignment of tids to tds, off the read of "code", and off the "objet" parameter. In EclatementImmo, the cast on getParameterValue(0).trim() comes off as well. That last cast applies to the result of trim(), not to getParameterValue(0), because a method call binds tighter than a cast, so I should check the precedence at any similar site. A test needs little beyond compiling. An existing document update or add test should still set nom from the upload path or from chemin_fichier exactly as before.